In NumberSplitTextWatcher, the local variable that holds the reformatted number string is named `s1`. The name says nothing about its purpose, which makes the reformat-and-restore-cursor block harder to read. It should get a descriptive name, and behavior must not change.

Right now, once the watcher has rebuilt `mWorkingText`, it copies the characters into `formattedChars`. It then turns the buffer into a string called `s1`, clamps `mCursorPosition` between 0 and that string's length, calls `editText.setText`, places the selection and clears `pendingReformat`. The only problem is readability. `s1` reads like a throwaway temp, but it is the exact text pushed back into the field and the bound used to clamp the cursor. I'm renaming it `formattedText` to match `formattedChars` right above it.

I won't inline `mWorkingText.toString()` at each use. That would build the string three times, and the clamp and `setText` would no longer clearly share one value. The change stays local to this block, with no other references to update. Since behavior is unchanged, the existing cursor-clamping and formatting tests should still pass. No new test is needed beyond confirming the cursor still clamps to the formatted length.